The objective classes build their player-facing text and property names with long chains like `new StringBuffer().append(...).append(...).toString()`. Examples are the key card spotted and picked-up messages, the door property names, and the hacking messages. These chains are hard to read and easy to get wrong when someone edits the wording, and `StringBuffer` adds locking that nothing here needs. I want these built with plain string concatenation instead. The resulting text must stay exactly the same, character for character, across all the affected objective classes.

In KeyCardDoorObjective, three kinds of strings go through a StringBuffer and then straight to toString. The first is the message sent when a Marine sees the card: rank, a space, the name, " has ", a random entry from spotMessages, and " a key card.". The second is the pickup message, which is the character's name followed by gotKeyMessage; it is built the same way in two places. The third is each door's property name, which is "Door_" plus the index minus properties.size(), passed through String.valueOf. Each buffer is thrown away right after use. So the same expression written with the + operator gives the same result and is easier to read.

I'll use plain + concatenation rather than StringBuilder. The compiler already turns + into builder calls, and nothing here runs in a loop that appends to one accumulator, so an explicit builder would only add noise. For the door names I have to watch precedence. The subtraction must sit inside parentheses so it is done as arithmetic before it joins the string. Otherwise "Door_" + i would become a string first and then the subtraction would not compile. The int then becomes its decimal form, exactly as String.valueOf produced it. The Math.random index into spotMessages is left as it is.

The same cleanup applies in HackComputerObjective, BobBQueObjective and ReleaseLavaObjective, keeping every literal and space unchanged. A test should fix the exact strings. It should check getPropertyNames returning "Door_0", "Door_1" and so on after the base properties. It should also check the pickup message for a named Marine, and that the spotted message has the rank, the name and " a key card." in the right order.